The hashing and toString helpers used by state, action and argument classes are scattered across several near-identical utility classes in different packages (hashing.HashCombiner, util.HashUtil, hashing.HashUtil, hash.HashUtil, app.hashing.HashUtil). We want one shared helper home so every class hashes and formats the same way, and we want the duplicates gone.

Today UpdateFavoriteFacilities builds its hashCode by chaining HashCombiner.combine over favoriteFacilities, internalFacilities and originalSelection with multiplier 31. It then adds 1 when isGuest is true. Its toString finishes through HashUtil.appendBooleanAndSuffix from util. Sibling classes such as ChangeCouponFilter, the campaign filter states, EventListFilterFragmentArgs and the event list actions each import their own copy of combine, combineHash or appendBooleanAndSuffix. LoadEventListError even pulls combineHash from two different classes in a single method. The obvious fix is to pick one existing class. app.ui.UiUtils already carries combineHash and is imported elsewhere, so I point every caller at UiUtils and keep the method names and arguments as they are. That means UiUtils must expose combine, combineHash and appendBooleanAndSuffix with matching signatures; that still needs a look.

The hash value and the toString text must not change. A test should compare hashCode for equal and unequal instances, check the isGuest contribution, and check the exact toString ending ", isGuest=true)". Once no callers remain, the old helper classes can probably be deleted.